Switching the catalog on a JDBC URL only works when the URL already names a database. A URL such as jdbc:x://host:port or jdbc:x://host:port?opts comes back unchanged, and a SQL Server URL without DatabaseName= is also left alone. So importing from another catalog silently uses the default database. Every URL should end up pointing at the requested catalog.

getCatalogUrl first replaces a db= option or an existing ;DatabaseName= property. Failing both, it runs a single regex that only rewrites an existing path segment after host:port. That regex needs a slash after the authority, so a URL with no path matches nothing. The URL is returned untouched, and the caller connects to the server default instead of the catalog asked for. SQL Server URLs have the form jdbc:sqlserver://host:port;props and never carry the catalog in the path. Those need ;databaseName= appended instead.

I'm keeping one regex. After the authority it matches either an existing /segment or, by lookahead, an empty spot followed by ? or the end of the string. The replacement always writes "/" plus the catalog, which covers both rewriting and inserting. The query string is kept. A URL with a trailing slash still matches the segment branch, with an empty segment. The SQL Server check comes after the DatabaseName= check, so existing properties are still replaced rather than duplicated. I append the raw catalog there, not the quoteReplacement form, since that is plain concatenation. The javadoc needs updating to match. Tests should cover a path replace, an insert with no path, an insert before a ?query, and a SQL Server URL with and without DatabaseName=.